The validity check in the edge-router test rejects a node whose out-edges share a side, yet shapes where several edges leave the same side of a node are legitimate. The check should still require that every edge has an orientation and that each node's corners make a full turn. It should no longer reject shared sides, so such layouts can be tested.

Right now assertValid walks each node's out-edges, adds ctx.orientationOf(edge) to an EnumSet of NodeOrientation, sums ctx.getAngle into turn, and then asserts that turn is 4 and that the set's size equals v.outDegree(). That last assertion assumes every edge leaves by a distinct side. It fails as soon as two edges share a side, which a valid orthogonal shape can have. The rule is also stricter than it looks. A node with more than four out-edges could never pass, since there are presumably only four orientations. It also did not cleanly reject a null orientation, because add(null) on an EnumSet probably throws rather than failing the assertion cleanly.

I'll keep the full-turn check and the twin check below it unchanged. I'll replace the distinct-sides rule with a per-edge assertNotNull on the orientation, and drop the set and the degree comparison. The EnumSet and Set imports may become unused, and I still need to check that. The doc comment changes to say every edge is oriented. Tests that build nodes with edges sharing a side should now pass, as long as the angles still sum to 4.